ResultDispatcher still uses opaque names in its constructor and in the doc on its `invoke` operator. The scope parameter is typed as `as`, and the receiver is `bq1`. The wider rename gives these types readable names, so this class should use them too, keeping reading and navigation consistent across the codebase.

ResultDispatcher keeps a scope, a flow (`z51`), a collector (`t80`) and a handler (`o80`). Its suspend `invoke` passes the incoming receiver plus those four stored values to `xq1.g`. Today the scope is declared as the backtick-quoted `as`, and the receiver and its KDoc reference are `bq1`. Other classes are already moving from `as` to `Scope`, for example FlagSetter, MediaFetcher, SuspendTask and the suspend lambdas. So this file has to follow, or it will refer to a type name that probably no longer exists.

I'm doing a pure type rename: `as` becomes `Scope` and `bq1` becomes `ScopeMeasurer`, both in the signature and in the KDoc link. The call to `xq1.g` and the argument order stay as they are, so behaviour doesn't change. I'm leaving `z51`, `t80`, `o80` and `xq1` alone for now. I still need to check that `xq1.g`'s parameter types were renamed to match, and that every site constructing ResultDispatcher compiles. A compile-level check is enough here, since there is no logic to test.